The Vungle ad wrappers use meaningless parameter names. In the MREC ad these are str, linearLayout, firstFlag and secondFlag. That makes it hard to tell what each argument holds when reading or maintaining the code. Parameters should say what they carry, with no change in behaviour.

In VungleMrecAd, the constructor takes str, adConfig, linearLayout and context, and copies them into placementId, adConfig, container and context. The anonymous play callback's e method takes adId, firstFlag and secondFlag. The only thing it does is call removeAllViews on the container. The names str and linearLayout hide the fact that they are the placement id and the ad container. firstFlag and secondFlag say nothing about what the two booleans report. I'm naming them completed and clicked, which is probably what they report. That reading is inferred, so it still needs a check against the SDK's documentation.

This is a pure rename. No field, type or logic changes, and the body of e still ignores both booleans. The same e callback appears in VungleInterstitialCallback and VungleBannerCallback, so I'll use the same three names there. That keeps every callback reading alike instead of each picking its own labels. Because parameter names don't affect callers or overrides, no test should change. A test that an MREC close empties the container would be enough to confirm nothing moved.